In the push message handling, the parsed advertise message is held in a local variable named `addressBook`, which is misleading because it is not an address book. Across the advertise chat code, several names are misspelled or unclear. They should read correctly so the code is easier to follow and maintain.

In `PushMessageProcessor`, each message whose Content is not empty is parsed with `GsonUtil.parseMessage` into an `AdvertiseMessageDto`. The code stamps it with the "Id" string through `setFromid` and hands it to `MessageManager.getInstance().hasMessage`, and only after that is the message removed from the iterator. The local holding the DTO is called `addressBook`, probably a leftover name, and it makes the block read as if it deals with contacts. I rename it to `messageDto` to match its type. This is purely local, so the parse, the `setFromid` call, the dispatch and the `iterator.remove()` ordering all stay exactly as they are.

The same naming cleanup covers the related files. In `ReplyAdTask`, `charMsgEntity` becomes `chatMsgEntity`. In `AdvertisiterChatActivity`, `cancleBt` and `charentity` change. In `AdvertisiterListActivity`, `positon`, `postion` and the `mContextDTO`/`mContactsDto` locals change. No test should see a behaviour change; compiling, and checking that every reference is updated together, is what matters.